The seven-day expiry for presigned OSS portrait and image links is hardcoded separately in each adapter and in CenterFragment, sometimes as 604800 and sometimes as 7*24*3600. Every call site should share one defined expiry so it stays consistent and can be tuned in one place.

In MyCircleAdapter the circle portrait is signed by App.oss.presignConstrainedObjectURL with OSSUtils.getBuckName(0) and a literal 60*60*24*7. If signing fails, the ClientException is printed and no Glide load starts. The same duration appears in CircleAdapter, MySearchCircleAdapter, MyCircleTopAdapter, CenterFragment and several places in SearchDynamicAdapter, written in at least four forms: 604800, 7*24*3600, 60*60*24*7 and 7*24*60L*60L. The values match today, but changing the expiry means finding every copy, and a missed one quietly drifts.

A private constant per class would still leave several copies. I'm adding one shared value, Constants.bucket_name_TIME in AppManager, and importing it everywhere. It probably should stay at 604800 seconds so nothing changes for users, and I need to confirm its type fits the expiry parameter the way the long literals do. The comment above the MyCircleAdapter call still says seven days, so it goes stale if the constant changes. A test would check that a signed URL's expiry matches the constant.